Several widget files in the city/region and activity pickers rename imports with aliases: FuzzyIndex is imported as SearchIndex, TextStyleSize as TypographyToken or TypographyStyle, StyledText as Text, and CheckImage is called as checkImage. Readers have to follow each alias back to its import to find the real type, and Text is easy to mistake for the standard Compose composable. I want the widgets to refer to these types and composables by their real names so the code is consistent and easier to search. Rendering and behaviour must not change.

In AnimatedCityRegionList the constructor takes an index typed as SearchIndex<ContractorRegion>. That is only an alias for app.npd.FuzzyIndex. The row text uses TypographyToken.TS400_L and TS400_M, which are ui.text.TextStyleSize under another name. The check mark is drawn through checkImage, a lowercase alias of app.npd.widget.CheckImage. Other widgets do the same thing with different spellings. LoadCitiesCoroutine and SearchQueryChanged use SearchIndex. RegionItemRow uses TypographyToken. SearchLayoutContent and GroupItemContent use Text and TypographyStyle. The same type goes by different names in different files, and Text hides StyledText behind a name that looks like the Compose one.

The fix is to drop every `as` alias and use the declared names. I could rename the underlying types to the aliases, but that touches the type declarations and anything else that already uses the real names. I'd also have to pick one of the competing aliases, such as TypographyToken or TypographyStyle. Removing the aliases keeps each change local to the import block and the call sites. In AnimatedCityRegionList, CheckImage lives in app.npd.widget. That is probably this file's own package, so its import line can simply go once the call is spelled CheckImage. I still need to confirm the package declaration.

Nothing about behaviour changes. The selected-count condition, the padding and sizes, and the styles chosen all stay the same, so the only risk is a compile error. A clash is possible if any file also imports androidx.compose.material.Text, or defines something else called FuzzyIndex, StyledText or CheckImage. I'll grep the remaining widgets for leftover aliases. The build is the main check. Existing UI or screenshot tests should pass unchanged, and no new test is needed beyond confirming the rows render the same.